The sensor detail screen with the temperature and humidity charts breaks when a sensor has data for only one of the two. Such a sensor shows no charts at all. Picking a time range for it can crash the screen. When a sensor has both, picking a range leaves only the humidity chart on screen. A chart hidden by one range also stays hidden for the next range. Each chart should show whenever it has points in the chosen range, and the screen should say so when neither has any, so users can trust what they see.

Today `temperatureChartData` and `humidityChartData` are `lateinit`. The collector on `submittedChartsData` assigns them only when `it.first` and `it.second` are both non-empty. The interval collector reads both properties on every non-null emission. The existing comment already admits that an interval arriving before non-empty lists will throw. A sensor that only reports temperature, or only humidity, never passes the `&&` check, so the properties stay unset. Any range the user picks then crashes the fragment.

The interval path has a second problem. It calls `setDataToCharts` twice, once as `(tempInterval, ArrayList())` and once as `(ArrayList(), humInterval)`. `setDataToCharts` treats an empty list as "hide this chart and its title". So the first call hides humidity and the second hides temperature, and whenever both sides have points only humidity is left visible. Nothing ever makes a title visible again, so a chart hidden for one range stays hidden for the next.

I'll give both lists an empty `ArrayList()` default instead of `lateinit` and relax the guard to `||`. That way a single-series sensor stores its data and an early interval reads empty lists instead of throwing. I could keep `lateinit` and test `::temperatureChartData.isInitialized`, but an empty default is simpler. `setTimeIntervalToChartData` already returns null when nothing falls in range, so that case is covered too. In the interval collector I'll make one `setDataToCharts` call that passes both interval results, with null turned into an empty list. Before that call I'll clear both formatter label lists. The labels line up with list indexes only when the list starts empty. Passing both sides in one call lets the existing empty-list branch hide exactly the side that has no points, and nothing else.

To undo what the last range hid, I'll set both chart titles visible at the start of each range. I'll also call `performClick()` on the temperature title so the screen starts from the temperature chart being selected. I'm inferring that the title click handler switches the visible chart, and I still need to check that handler. Calling it before `setDataToCharts` matters: if temperature then turns out empty, its title is hidden and the humidity side should be the one left. I need to check that the click handler handles that order well, and does not keep showing a temperature chart whose title is hidden.

For the case where both sides are empty, I'll set `siDescrChartsEmptyTv` visible inside `setDataToCharts` when both inputs are empty. That covers the first load and every interval. The layout needs a view with that id, so I have to add or confirm it. I'll also update the comments on `setTimeIntervalToChartData` and in the empty-list branch, since a null result now hides that chart rather than being skipped. I should also check whether the first-load path calls `setDataToCharts` with only one side filled, now that the `||` guard lets that through.

Tests should cover these cases. A humidity-only sensor shows its chart and does not crash when a range is picked. A sensor with both series and a range that contains points from each shows both titles. A range with points on one side only hides just the other side. A following range with data on both sides brings the hidden title back. A range with no points, or a bound below 1, shows the empty message. The inclusive seconds-versus-milliseconds bound still keeps a point at 1700000000999 ms for the range 1700000000..1700000100.